When the scale ratio makes no size change, the role view crashes or shows a recycled bitmap. The body and head bitmaps get scaled and the originals are then freed, but the scaled copy can be the same object as the original. Only originals that were really replaced should be released.

The constructor scales the incoming body bitmap and the head bitmap (the head through zoomBitmapKeepAspectRatio with picZoomRatio times its width) and stores the scaled results in the fields. It then calls recycle on the originals without checking anything. If scaling returns the very same instance, for example when the target size equals the current size (Bitmap.createScaledBitmap probably does this), the field now holds a recycled bitmap. Drawing it later throws or shows nothing.

I only want to skip the recycle when the scaled result is identical to the input, so I compare references for each bitmap separately before recycling. Always copying inside the scaling helper would also work, but it wastes memory and touches code other callers may depend on. Body and head can each hit this case on their own, so the two checks must stay independent. A test should build the view with a ratio that leaves the size unchanged, check that the field bitmaps are not recycled, and also check that the originals are recycled when the size does change.